After login, the user's name is not read correctly from the session cookies. The user-info cookie no longer carries the "ilxpub-" prefix, so the name lookup misses it. The name should again be taken from the "user-info" cookie.

Today getUserNameFromCookie looks for the literal "ilxpub-user-info=" in the cookie item. It takes everything after that marker, unescapes the "\054 " commas and the quotes, and reads the JSON. When the cookie arrives as plain "user-info=", indexOf returns -1, so the substring offset comes out wrong and the name is garbage. I am changing both the marker and its length to "user-info=". Since that text is a suffix of the old name, an old-style cookie item still matches at the right offset, which gives some tolerance. A test should feed a sample "user-info=" item with escaped commas and quotes and check the decoded name. It should also feed the older prefixed form.

While I am here, the CAppProxy.setUp call reaches the environment through RalmeRenEnvironment.Companion.getInstance(). Other API singletons now get explicit getInstance() functions with @JvmName("instanceOf") next to their lazy instance property. So I am switching this call to the plain Kotlin property RalmeRenEnvironment.instance, which avoids depending on the generated getter name. I still need to check how RalmeRenEnvironment declares its companion.